Several doc comments in this file still describe code by its history. They mention "the first commit's" type ids and creator, and names "that stood nowhere, written from those callers". Comments should describe what the code is and does now, so readers aren't pointed at a history they can't see.

The file header says the names are ones the KMP conversation screens' files call "and that stood nowhere, written from those callers over the build's classes". The inbox picker's parcel-creator comment says its type ids are "the first commit's", and calls the merged creator "of the first commit". Both phrasings tie the code to its history rather than its behaviour. The neighbouring test docs carry the same kind of baggage, with "Job 23", "Job 62" and "first-commit" fragments, so this is a sweep across files. It is not a one-off.

I'm only rewording comments. The header keeps who calls the names and that they are written over the build's classes. The creator comment keeps the facts a reader needs: type 9 is an inbox with its id, name, symbol and number in that order. Type 10 is a result with its count, then each inbox. The merged creator, with its media and Stripe cases, waits in src/pending. Nothing executable changes, so there is nothing new for a test to pin. The existing build and tests should simply pass unchanged.